An employee invited by e-mail opens the invitation link, accepts the terms, registers with e-mail and password, and confirms the one-time code. After that they land on a registration-success screen. Tapping continue there should sign them in with the credentials they just chose and take them to the main tabs, so they never have to log in again by hand. No app-wide screen test covers this whole invitation flow today. We want one so the handoff from registration success to a logged-in session stays working.

The app-wide screen tests already drive several flows end to end through `host`, `tap`, `type` and the fake `backend`. I want one more that starts from the invitation deep link. I'll resolve the `cardapp://crear_cuenta?invitation=inv-00000003` VIEW intent through the package manager the way the manifest would, rather than starting a known activity class by name. That way the test also checks that the link is routed to the terms screen, and it uses `targetActivity` when the entry is an alias. From there I tick `checkPrivacy`, continue, and assert that I land on `EmployeeRegisterActivity`.

The registration form probably validates on focus changes. So I fill each field after requesting focus, settle, and at the end move focus back to `inputEmail` so the last field's validation runs before tapping continue. The code comes from `backend.lastOtp` for the same address, which keeps the test independent of whatever code the fake generates. After the code step, the test checks that the success screen is `REGISTER_CONFIRM`.

The part that matters is the last tap. The test looks for the most recent POST to `/v1/users/login` and checks that its body carries both the e-mail and the password. That pins down that the success screen logs in with the freshly registered credentials and not some other value. It also checks that the next screen is `TABS`. If the app instead sent the user back to the login form, or logged in with nothing, one of these assertions fails. The failure message is the body itself, which makes a mismatch easy to read. Only this test changes; the existing constants cover the class names I need.